The bookmark icon on the viewer's last page does not build against the current viewer code. Its observer names a view holder, a binding view and a view-model state that no longer match. The icon should keep tracking the viewer's bookmark state across lifecycle restarts.

Today `LastPageBookmarkObserver` and its `BookmarkIconUpdater` take a `LastPageViewHolder` and read `viewHolder.viewModel.bookmarkState`. They set the image on `binding.bookmarkButton`. In the viewer code the holder is nested as `HorizontalViewerAdapter.LastPageViewHolder`, and it probably reaches the view model through its `adapter`. The adapter now exposes `viewModel` as a public `@JvmField`, and the state is called `isBookmarked`. I still need to check that `LastPageBinding` has `favoriteIcon`.

I could pass the view model straight into the observer. I keep the view-holder parameter instead, so the constructor shape stays the same and call sites only need the qualified type. The updater still reads the view model's current value rather than the emitted one. A test should confirm the icon changes when `isBookmarked` flips, and that it shows the current state after a stop/start cycle restarts collection.